When many wild dragons roam together, every dragon on an air route emits its roaming particle burst on the same ticks, because all of them fire on tick counts that are multiples of 10. The effect pulses in sync across the group. Each dragon should keep the same rate but fire on its own tick within the cycle, so the bursts are spread out.

Right now the air-route particle burst in DragonWildMovementBehavior fires when `f_19797_ % 10 == 0`. That tick counter is probably close between dragons that spawned or loaded together, so a herd bursts all at once. That looks mechanical, and it also bunches the `m_8767_` particle sends onto one tick in ten. Instead of comparing against zero, I compare against a per-entity phase, `Math.floorMod(m_142081_().hashCode(), 10)`. I use floorMod rather than `%` because hashCode can be negative, and the phase must land in 0–9 to ever match. The phase comes from the value `m_142081_()` returns, so it stays fixed across ticks and the rate stays one in ten for each dragon. The outdated comment about "multiple of 10" needs to go.

The same lockstep pattern appears in the foraging navigation reissue (period 10), the fish hunt trail (period 8) and the untracked-rest cleanup (period 20). Each gets the same phase treatment with its own period. A test should check that a dragon fires exactly once per 10 ticks and that two dragons with different identities usually fire on different ticks.